The DrawQueue enqueue methods use "add…" names: addText, addFilledShape, addImage and addImageShorts. Their call sites in LevelMap, Soldier and GameWorld are being brought onto a consistent draw-style vocabulary, and these names no longer match it. Callers should be able to call DrawQueue.drawText, drawRect, drawImage and drawImageShorts. Each method must behave exactly as it does today.

DrawQueue's four enqueue methods each fill one slot of the parallel arrays (textValue, entryType, posX, depthValue, imageIndex and so on) and call advanceQueue. The shape, image and clipped-image variants first check isVisible before queuing. Only the names are wrong for the callers. LevelMap's drawEntities, drawLayer and switch drawing call addImage and addImageShorts. Soldier.drawStatus calls addFilledShape and addText. GameWorld's HUD code calls addImageShorts. All of these callers are being moved to draw-prefixed names. The cleanest fix is to rename the methods in place and keep their bodies and parameter lists as they are. A deprecated alias left under the old name would only keep two vocabularies alive. "addFilledShape" becomes drawRect even though it takes a filled flag. It queues rectangles either way, so the new name describes it better.

Because the signatures don't change, the only risk is a caller I miss. Any call still using an add… name will stop compiling, which is the safety net, so I'll build the whole project and grep for remaining uses of the old names. A regression check only needs to confirm that queued entries still carry the same type, position, anchor, color and depth, and that off-screen images and rectangles are still skipped.